Popover's default content size is written as the bare value -2 for both sides, and the comment only hints that it means preferred sizing. Readers have to guess what the number stands for. The default should say plainly that it means wrap-content sizing, with no change in behaviour.

Today `mContentSize` is built as `new Size(-2, -2)`. The comment above it says -2 applies to both sides and sends the reader to the setter docs for the `AbsLayoutParams` constants. So the value is meant to be the wrap-content sentinel, but nothing in the field names it. If the constant in `AbsLayoutParams` ever changed, this literal would silently drift away from it. The fix is to import `com.obvavia.drawing.AbsLayoutParams` and pass `AbsLayoutParams.WRAP_CONTENT` for both width and height. The comment then just says both sides start at wrap-content. This matches the cleanup being done alongside it in `PrinterView`, where magic orientation and paper-size numbers are replaced by named constants.

Behaviour should stay identical, provided `AbsLayoutParams.WRAP_CONTENT` really equals -2. I'll confirm that before swapping. A small test should check that a fresh `Popover` reports a content size of `WRAP_CONTENT` on both sides, if the size is reachable through a getter.